On devices where the app isn't allowed to change the system brightness mode, the player's brightness button starts stepping from the wrong level. It ignores the device's current screen brightness and behaves as if that level were never read. The button should still start from the real system brightness even when the switch to manual mode is refused. For example, a device set to 128 out of 255 should step to about 128/255 plus one step. Users then get a sensible jump instead of a sudden change.

In BrightnessController's setup, one try block first calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to manual. Only then does it read SCREEN_BRIGHTNESS into CURRENT_BRIGHTNESS and derive BRIGHTNESS by dividing by 255. The code's own comment says an exception from the mode write also skips the read. On a device that refuses the write with a SecurityException, control jumps to the catch and the level is never picked up. The first press of the brightness button then steps from whatever value was there before, not from the system level.

The smallest fix is to read the level and compute BRIGHTNESS first, then attempt the mode write last in the same try. A refused write then only loses the mode switch, and the level is already stored. I could split the write into its own try/catch, which would also cover a failed read. But the read failing means the level is unknown anyway, so skipping the mode write in that case is acceptable. The reorder keeps one catch path and matches the comment's intent. I update the comment to say the write now comes after the read. What the catch block itself does still needs a look, but it should no longer matter for the level.

For the test, I shadow Settings.System so putStringForUser throws a SecurityException only for SCREEN_BRIGHTNESS_MODE and delegates every other name to ShadowSettings. That lets the test seed SCREEN_BRIGHTNESS to 128 through the normal putInt. After starting the player and clicking btnBrightness, the window's screenBrightness should equal 128/255 plus the 0.2 step that the existing test already shows.